The one-argument hideSoftKeyboard(Context) in ComUtil is meant to dismiss the on-screen keyboard, but when the keyboard is already hidden, calling it can pop the keyboard up instead. Callers expect it to only ever hide the keyboard. If the keyboard is already down, it should stay down.

Right now hideSoftKeyboard(Context) calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's state, so it is only correct when the keyboard happens to be showing. When it is hidden, the method opens it, and the existing comment already notes this. What I want is a call that only hides. hideSoftInputFromWindow needs a window token. The overload that takes an EditText probably gets one from the view. This overload only has a Context, so I cast it to Activity and use the decor view's token. A decor view belongs to the activity's window, so its token works even when nothing in particular has focus. If the keyboard is already hidden, nothing happens.

The cast assumes every caller passes an Activity. Passing an application or service context would now throw ClassCastException, so I still need to check the call sites. I also need to add the android.app.Activity import. A test should confirm that calling the method with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown hides it.